The purchase service exposes product details and purchases as playlist and album action types, which have nothing to do with billing. Screens can't get the list of available products or learn how the last purchase ended. They need plainly typed observables for availability, the product list, and the purchase outcome.

Right now `PurchaseService` declares `launchPurchaseFlow` and three observables wrapped in the unclearly named `o0_2`. `isConnected` gives a Boolean. `getProductDetails` gives `PlaylistActionType.Album2`, and `getPurchases` gives `PlaylistActionType.Playlist2`. Those payload types say nothing about SKUs or purchases, so any caller has to guess what they carry. I'll type the details as `List<SkuDetails>`, which also needs the `java.util.List` import. I'll replace `getPurchases` with `purchaseState()`, which emits `BillingManager.PurchaseState`. That type pairs a `PurchaseStatus` with a nullable `Purchase` that is present only on success. It is a better fit than a bare purchase stream because it lets failed or cancelled outcomes be reported. I'll also rename `isConnected` to `purchaseAvailable` and `launchPurchaseFlow` to `launchPurchase`.

Every implementation and caller of the interface has to move to the new names and types. I still need to check where they live. `BillingManager` must also resolve from this file, which probably means adding an import. A test should pin down three things: the product list comes through as `SkuDetails`, a success carries a non-null purchase, and a non-success status carries null.